The invite dialog task is still typed against the old InviteInfo model from common.app.data.model. The rest of the app is moving to the new event data model, where invite entries arrive as TitledItem. The task should accept that type so callers can hand it the items they already hold, with no conversion step.

Right now InviteDialogTask holds a MainActivity and an InviteInfo, and when run it shows the invite dialog for that one item, probably InviteFriendNotUseDialog with some MMKVUtils state. The producers that build these tasks are probably switching to app.event.TitledItem. A task that still demands InviteInfo would force a converter or a parallel model to stay alive. The cleanest fix is to retype the item field and the constructor parameter to TitledItem. I'd rather not add an overload or an adapter that keeps both types around.

The run body reads fields off item. I need to confirm TitledItem exposes the same accessors, or update those calls. Every caller that constructs InviteDialogTask has to pass a TitledItem. If the dialog is queued through DialogManage, ordering is unaffected. A test should build the task from a TitledItem and check the dialog gets that item's data.